The autodebit service still imports ApiResult, BaseService, AccountApi, AutoDebitApi and the toApiResult helper from the old app.data.network.api.client package tree. That tree no longer matches where these types live. The file should build against the project's own ar.com.zalvafen.galnorix.api.service packages, as the other service files do.

Today the file sits in package ar.com.zalvafen.galnorix.api.service.autodebit. Its core types come from app.data.network.api.client.service and its response helper from app.data.network.api.util.response. The model imports already point at ar.com.zalvafen.galnorix.api.model. So the service depends on a package layout that the rest of the module is moving away from. The other services (plan, balance, billing, consumption and so on) are being moved to ar.com.zalvafen.galnorix.api.service for ApiResult, BaseService and toApiResult. Their API and contract types move to the matching subpackage.

For this file I only need to repoint the five imports. AccountApi and AutoDebitApi go to the autodebit subpackage, which is this file's own package, so those imports are probably redundant but harmless. The helper was already called toApiResult here, so it needs no alias. The quota, recharge, terms, voice and roaming files need one because they used resolve or toResult. The code body should stay as it is. What needs checking is that AccountApi really exists in the autodebit package. The account service imports its AccountApi from the account subpackage, so the two may be different types. A compile of the module is the real test.